The trend-screen presenter in the com.obrovan.test package is written against an unclear, single-letter Rx-style API (T, H, d, p, b, f) and a set of helper names (getApi, RequestHeaders.headers, ToastUtils.showRes/showMessage, onSubscribed/onFinish) that the rest of the app is moving away from. Sibling presenters are switching to standard RxJava 2 and the shared client and helper names, so this one has to follow or it stops compiling and stays unreadable. It should load displays, trend records and lottery types exactly as before, with the same threading, toasts and cleanup on destroy.

Right now LotteryPresenter2 makes three requests through ApiClient.getInstance().getApi(): queryTrendDisplay, queryTrendRecords and queryLotteryTypes, each with RequestHeaders.headers(context). The chains use calls named T, H, d and p, with Schedulers.c(), Schedulers.a() and AndroidSchedulers.a(), a ThrowingConsumer for side work, and compositeDisposable.b(d) and f() for bookkeeping. The names don't say what they do. Because the class lives in com.obrovan.test, Schedulers, AndroidSchedulers and Disposable resolve from that same package without imports, which is why there are none today.

The other presenters (TrendPresenterImpl, ChatListLoader, LotteryPresenter) are moving to io.reactivex types, to ApiClient's getService() with endpoints like queryAllDisplays, and to RequestHeaders.getUserHeaders. ApiObserver's callbacks become onBind, onFailure and onRequestDone, and ToastUtils overloads a single show for both resource ids and strings. Once those shared pieces change, this file breaks, so I'm porting it the same way rather than keeping an adapter layer. An adapter would just keep the unclear names alive. From the chain shapes, I read T as subscribeOn, H as observeOn, d as subscribe and p as doOnNext. Schedulers.c() is the io pool, Schedulers.a() the computation pool and AndroidSchedulers.a() the main thread. On the disposable, b is add and f is clear. On the service, queryTrendDisplay maps to queryAllDisplays, queryTrendRecords to queryOpencodes and queryLotteryTypes to queryAllLotterys, matching the service methods the siblings now call. I add explicit io.reactivex imports. Single-type imports take precedence over same-package classes, so the old package-local Scheduler and Disposable types are no longer picked up.

The records chain needs care. It calls subscribeOn(io) before the doOnNext that builds the trend entity, then subscribeOn(computation) after it. I keep that order one-for-one. In RxJava the upstream-most subscribeOn wins, so the builder work runs on an io thread either way, and the comment that it stays off the UI thread still holds. The second subscribeOn does nothing. Whether it should have been an observeOn is a separate behavior question that deserves its own look, not something to slip into a rename. The lottery-types chain likewise keeps applyLotteryData in doOnNext before observeOn(mainThread), so lotteryCode, lotteryName and optionBalls are set before showLotteryTypes runs.

The toast and callback logic stays the same. An empty or null failure message still falls back to R.string.network_error, and a null response or an empty display list still shows R.string.no_data_respond. The no_data_respond branch for a null trend entity also stays. The response.getDisps().size() call on a possibly null list is untouched by this work. The onRequestDone bodies stay empty, and onDestroy still clears the disposables before nulling view.

Beyond this file, the field declaration and construction of compositeDisposable need a look. add and clear compile if it is io.reactivex.disposables.CompositeDisposable, as it became in TrendPresenterImpl. The old ThrowingConsumer type probably loses its last users across these files, and ApiObserver must really expose onBind and onRequestDone with those signatures.

For tests, I'd swap the io, computation and main-thread schedulers for trampoline through RxJavaPlugins and RxAndroidPlugins, and stub the service. The tests should check four things. A non-empty display list reaches view.showDisplays. An empty one toasts no_data_respond. Lottery-type data is applied before showLotteryTypes. After onDestroy, a late emission never touches the view.